TTVideoFragment cannot build its video grid through the shared widget manager. The manager only creates draw widgets, and the fragment looks the factory up under a different name. It needs to get grid widgets from the same manager, under the name it already uses.

Right now DPWidgetManager is a lazy singleton reached through getInstance(). Its one factory method takes DPWidgetDrawParams and passes them to DPSdk.factory().createDraw. TTVideoFragment expects a factory called WidgetFactory, reaches it through getDefault(), and asks for a grid widget, so none of that resolves. I could rename the manager or write a second factory class. Both would split the singleton or break callers that already use getInstance(). A better route is a typealias WidgetFactory for DPWidgetManager plus a getDefault() in the companion that just returns getInstance(). That way both names share one instance.

For the grid itself I overload createWidget with a DPWidgetGridParams parameter that calls createGrid. Kotlin picks the overload by parameter type, so existing draw callers stay the same. I still need to check the fragment's call sites against these signatures, for example that it calls getDefault() on the type and not on an instance. A test should confirm two things. First, getDefault() and getInstance() return the same object. Second, grid params go to createGrid and draw params still go to createDraw.